The tests open the settings screen in two different ways. One helper builds it directly. DevicesScreenTest instead taps the home drawer's settings item and builds the screen from the Intent that tap starts. Every test should reach settings the way a user does, from the drawer, through one shared helper, so the tests exercise the real navigation path and stay consistent.

Right now PlanCancelTest and several other tests call SettingsFromHome.signIn() and SettingsFromHome.open(). DevicesScreenTest handles it inline: it drains the main activity's started activities, performs the nav_settings menu action, and builds SettingsActivity from the next started Intent. The login screen already has an account-level helper in AccountScreens, built the same user-facing way. I'll put signIn() and a settings() method beside login() in AccountScreens. settings() will do the drawer tap, drain stale Intents first so an earlier started activity isn't picked up by mistake, and assert that the started component is SettingsActivity before building it. signIn() keeps the behaviour the home needs: it signs in the seed viewer with the account loaded and saves the first profile.

Then every caller gets switched over: PlanCancelTest, DevicesTest, SubtitleColourTest, SettingsScreenTest, ClearingTest, SettingsPlanCheckTest, and DevicesScreenTest's inline code. The settings helper's assertion pins that the drawer item really starts SettingsActivity. SettingsFromHome probably needs a look for any remaining users before it can go.